MultiTypeHolder's image-decoding path has no test. I want coverage showing that decoding a valid encoded image buffer yields a bitmap with the image's real dimensions. That way, regressions in how the buffer is read or how the image is decoded get caught.

MultiTypeHolder is a multi-purpose holder built with different constructor arguments. Its tests already cover things like latch completion, but nothing pins down its decodeImage path, which takes a ByteBuffer and a second argument (null here). I don't want a checked-in binary fixture. Instead, I'll build a tiny PNG at test time with javax.imageio from a BufferedImage of odd, unequal dimensions, 3 by 2. That way a swapped width and height, or a default or empty bitmap, would fail. I wrap the bytes with ByteBuffer.wrap so the buffer starts at position zero.

The test constructs MultiTypeHolder(0) and passes null as the second argument. It asserts the returned bitmap is non-null and that its width and height equal the source. Pixel content doesn't matter. Size is enough to prove the buffer was actually decoded and not just accepted. The sibling ImageAnalyzer test takes the same approach, with ImageIO-built JPEG bytes.